MainActivity's share-to-Facebook flow goes through a wrapper with unclear single-letter methods such as c, d, e, g, f and h. That makes authorization, session checks and posting hard to follow and maintain. The activity should use the Facebook SDK's own listener and session API directly, so the sharing code reads plainly.

In this file, MainActivity imports social.WatchlistManager and implements WatchlistManager.SocialCallback. Its social helper is a WatchlistManager whose callback and accessor names (c, d, e, g, f, h) give no clue what they do, even though the code around them is plainly a Facebook login-and-post flow. I am switching the activity to implement com.facebook.android.Facebook.DialogListener and import Facebook, so that onComplete, onFacebookError, dialog, authorizeCallback, getAccessToken, getAccessExpires and isSessionValid say what they mean. Keeping the wrapper and only renaming its methods would leave an extra layer that adds nothing.

The interface swap has to go together with the rest. The field and getSocialLoginHelper must return Facebook. The callback method signatures must match DialogListener. The fragments that call getSocialLoginHelper (news and commentary) must switch from setExpiresIn and h() to setAccessExpires and isSessionValid. The other MainActivity variants get the same interface change. A test should pin down three things: a stored token and expiry still restore the session, a timestamp of 0 is still skipped, and onComplete still saves the token and expiry, then calls publishShare only when the session is valid.